The local variable names in `findElementsByXPath` are cryptic. `lwsnr` and `wsnrString` say little, and the second is misleading because it holds an array of node ranges, not a string. Anyone maintaining the XPath-to-range lookup has to stop and decode them. The names should state what the variables hold, and the method's behavior, signature and exceptions must not change.

Right now `findElementsByXPath` builds an untyped `List` called `lwsnr` and fills it with a `TextNodeRange` for each result that is an instance of `Node`. Each range is built from `result`'s start and end offsets and columns. The method then converts the list to a `WSXMLTextNodeRange[]` stored in `wsnrString` and returns it. The names look like abbreviations of the interface name, and "String" is simply wrong for an array. I'm renaming them to `rangeList` and `ranges`. They are method locals, so nothing outside this method is affected. No callers, signatures or other files need to change.

I'm deliberately not touching anything else. That includes the raw `List`, the `toArray(new WSXMLTextNodeRange[]{})` call, and the early `null` initialisation that is overwritten before the return. The same goes for the cast to `XmlEditorComponent` sitting outside the try. Generifying the list or cleaning up that flow would be a behavior-adjacent change that should be reviewed on its own. The one risk is missing an occurrence, which would not compile. A test isn't strictly needed, but an existing XPath lookup test should still pass and return the same ranges, empty when nothing matches.